The save action's tracking of unsaved changes can only report to a repository panel. The new conflict solver window needs the same save behaviour for its merge result, so any window should be able to receive the "has unsaved changes" signal, not just repository panels.

Right now `SessionState` holds an `AbstractRepositoryPanel` as its owner. In `setModified` it calls `owner.setDirty(hasUnsavedChanges())`. That ties save tracking to one panel type, so a merge session bound to a merge panel cannot reuse it. I don't want to force the merge panel into the repository panel hierarchy just for this. Instead I will have `SessionState` depend on a narrow listener interface that takes a single boolean. `AbstractRepositoryPanel` then implements that interface with a final method that forwards to its existing `setDirty`, so the title updating stays where it is.

The method is named `setEnabled`, but its argument means "dirty", so I'll document that on the method and on the owner field. I still need to check that `BasePanel` has no `setEnabled` with another meaning that this would clash with or override. A test should confirm that changing and then saving the document reports true and then false to the listener.